Positions saved during GPS recording carry the wrong speed: each stored point gets the speed of the fix before it, not the speed of its own fix. The track data, and anything exported from it, should show for every recorded position the speed actually measured at that position. The live speed display, including a standing car's speed, should keep working.

Today the service registers locLsnr for GPS and network updates first. It registers speedLocLsnr, which takes every GPS fix with no distance filter, last. locLsnr is linked to speedLocLsnr through setSpeedLocLsnr and copies its speed. When one GPS fix arrives, locLsnr probably runs first and reads the speed left from the previous fix. So the stored speed lags one fix behind. The simplest fix is to register speedLocLsnr for GPS before locLsnr, so that, if listeners for a fix are called in registration order, the speed is already updated when locLsnr copies it. I could change locLsnr to take the speed straight from the Location instead. That would change how the two listeners divide their work, so I prefer a reorder with a comment explaining it. I should still check that the delivery order really holds on a device.

Network fixes still reach only locLsnr, so they are unaffected. A test should send GPS fixes with different speeds and assert that each stored row has the speed of its own fix: the start point, later moving points, and a standing 0-speed fix that is not stored. It should also check the on-screen speed and the distance.